The ticket list has two display problems. When a ticket without any events scrolls past, the row it used can later show a ticket that does have an event, and that row still hides the description. A ticket the user has renamed goes back to an empty name as soon as a refresh brings new data for it from the server. Separately, asking a work schedule in which every day is a day off for its current status should give an empty status and return promptly. It should never hang. Tests should cover all three cases.

In TicketAdapter's bind method, a ticket with a closest event only gets its description text set. A ticket without one gets the description set to GONE. Nothing sets it back to VISIBLE, so a holder that once showed an event-less ticket keeps the description hidden for every later ticket it is recycled into. The fix is to set VISIBLE in the event branch next to setText. I considered resetting visibility when the holder is created, but recycling skips onCreateViewHolder, so the bind method has to set visibility in both branches. WorkScheduleAdapter's header dinner line has the same one-way GONE pattern, so I give it the matching else that sets it VISIBLE.

The rename problem is in DBOperations. Both saveTicket(String...) and the loop in saveTickets delete the row and then insert a new one. The inner insert looks up the name with getTicketName, but the row is already gone, so the name comes back empty. I read the name with getTicketName before deleteTicket and write it back with setTicketName after the insert, in both callers. I rejected changing the delete-and-insert into an update, because the inner saveTicket also rebuilds the other columns from the ticket string and hash. Keeping that path and only carrying the name across is the smaller change. I also update the comment near the insert so it says the callers restore the name.

For the schedule, the status query probably searches forward for the next working day. When all seven WorkDay entries are (0, 0), it may never find one. I still need to check WorkSchedule.getWorkStatusString to see exactly how it ends in that case.

The tests go in TicketListTest. In the list test I take the adapter as a plain RecyclerView.Adapter, create one holder with onCreateViewHolder, and clear the events of the ticket at position 2 through TicketAdapter.getTicket. Binding that holder to position 2 must leave ticketDescription GONE. Binding the same holder to position 0 afterwards must make it VISIBLE. Using one holder for both binds is what reproduces recycling without depending on scrolling.

In the rename test, after the name "Часы" is saved, I edit the server data file so the sum "3500.0" becomes "3600.0" and then pull to refresh. I check that the stored sum is 3600, which proves the ticket really went through the save path, and that row 0 still shows "Часы". For the schedule I build seven WorkDay(0, 0) entries and query the status at 12:00 on a fixed date. The query runs on a daemon thread joined with a 5000 ms limit, so a hang fails the assertion that the status is an empty string instead of blocking the whole suite.